The Hilt fragment bases call their shared helpers through two names. This file uses `HiltSupport`, while the sibling fragment classes are moving to `HiltHelpers`. All of them should use the one helper class name, so the bases read alike and a single helper class can serve every fragment.

Today this fragment base calls three static helpers on `HiltSupport`: `isContextFixDisabled` when it first builds the `ComponentContextWrapper`, `fragmentFactory` when it wraps the default ViewModel factory, and `checkState` to fail when onAttach arrives from a different activity. The sibling bases are being moved onto `HiltHelpers`, and `ComponentManager` and `GeneratedComponentManager` are becoming the shared names. If this file keeps the old helper name, it is the odd one out, and it probably stops compiling once the old class is gone. So I only change the qualifier on these three calls. Arguments, the `componentContext == null || findActivity(...) == activity` condition and the error message all stay the same.

I still need to check that `HiltHelpers` really offers `isContextFixDisabled` and `fragmentFactory` with these signatures. Two of the siblings call differently named methods, `isGetContextFixEnabled` and `wrapViewModelFactory`, on it. Note that `contextReady` stores a "disabled" result while two of the siblings store an "enabled" one. That inversion should be confirmed, not changed silently. A test should pin down three things: the context-fix flag keeps its meaning, `getDefaultViewModelProviderFactory` still returns the wrapped factory, and reattaching to another activity still throws.